The page seek bar controller decides whether to show the chapter title through `h.b(title)` from `org.apache.commons.lang.h`, an opaque helper. Nobody can tell the visibility rule by reading it. The call should use the standard, readable commons-lang name, and the behaviour should stay the same.

In `onChapterChanged`, the title view's visibility depends on `h.b(title)`. The comment beside it only repeats the call, so it gives no sense of which titles count. Across the project the same `h` class shows up with `a`, `b`, `c`, `d` and `f`. In the sibling screens these are being matched to `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank` and `trimToNull` on `org.apache.commons.lang.StringUtils`. By that mapping, `b` is `isNotEmpty`. So I import `StringUtils` in place of `h`, call `StringUtils.isNotEmpty(title)`, and rewrite the comment to name the real check.

I keep `isNotEmpty` rather than moving to `isNotBlank`, because a switch would change behaviour. Today a title made only of whitespace probably still shows the view, and this change must not alter that. A null title still hides it. A test should pin down both cases: null and "" hide the view, while " " and a normal title show it. Any file still importing `h` probably needs the same change, and whether `h` is still used anywhere needs a look.